Events like TournamentChangedEvent are posted through several different bus wrappers across the codebase (bus.EventBus.DEFAULT, app.events.EventBus.INSTANCE, EventDispatcher.instance, and others). Subscribers may miss events posted on a bus they aren't registered with. All posting, including the castle player presenter, should go through one shared bus.

In the castle player presenter, logAndRefresh posts a sticky TournamentChangedEvent and then stops the presenter. logAndReload and logAndRefreshView each post a plain TournamentChangedEvent, then dismiss or stop the presenter. All three go through the fully qualified bus.EventBus.DEFAULT. Other classes post through other wrappers, such as x7.EventBus, eventbus.EventBus.instance and AppEventBus.INSTANCE. The project is moving every one of these call sites to org.greenrobot.eventbus.EventBus.getDefault(). If this file stays on the old wrapper, its events probably no longer reach subscribers that now register with the greenrobot default. I can't be sure the wrapper still forwards to the same instance, so migrating is the safe choice.

I import org.greenrobot.eventbus.EventBus and replace each DEFAULT reference with getDefault(). The sticky call must stay postSticky, because subscribers that register later still need that event. The plain posts stay post. Something still needs to check that every subscriber of TournamentChangedEvent registers with the greenrobot default. A test should confirm that each method posts to the default bus, and that only logAndRefresh posts sticky.